The hand-written binding classes for the layout and the recycler screens each repeat the same five no-op ViewDataBinding overrides in their Impl classes. The duplication should be gone, so that any future binding without variables stays short and consistent, and runtime behaviour is unchanged.

Today LayoutBinding and RecyclerBinding both extend ViewDataBinding directly. Each nested Impl overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. These bindings expose only view fields such as titleView or recyclerView and bind no variables, so the code is identical boilerplate copied into every such class. I want one shared abstract base, NoVariableBinding, that extends ViewDataBinding and holds these five no-op implementations once. Both bindings then extend it, the Impl classes lose their overrides, and the androidx.databinding.ViewDataBinding imports are no longer needed.

The base has to offer a constructor that matches what LayoutBinding and RecyclerBinding already call through super, probably (Object, View, int), which RecyclerBinding's own constructor takes ahead of its RecyclerView. Its onFieldChange must stay protected to match ViewDataBinding's visibility. Other hand-written bindings in the project may have the same pattern and still need a look. A test should check that setVariable returns false, hasPendingBindings returns false, and that executePendingBindings runs without error on a bound Impl.